The news and photos fragments refer to project classes such as the adapters, the endless scroll listener and the API client by their full package names inline. The same file also builds a raw ArrayList. The code works, but it is noisy to read and inconsistent with how other classes are referenced. It also draws IDE and lint warnings about unchecked types and redundant qualification. I would like these spots tidied so the classes are referred to by simple names and the list is properly typed. Behavior must not change in any way: same requests, same ad placement, same adapter setup.

Right now NewsFragment declares its adapter field as sparkle.celebrityapps.aamirkhan.adapters.NewsAdapter. The scroll listener field and the anonymous subclass in onCreateView also use the fully qualified sparkle.celebrityapps.aamirkhan.Utils.EndlessScrollListener. The API service is created through sparkle.celebrityapps.aamirkhan.WebServices.ApiClient. Other classes from the same packages, like AppUtils and ApiInterface, are already imported, so the inline qualification is just inconsistency, not a name clash. In the success callback the fresh list is built with new ArrayList() assigned to a List<Object>, which is a raw type and produces an unchecked warning.

The fix is purely about how names are written. I add imports for EndlessScrollListener, ApiClient and NewsAdapter, then use the simple names at each site. The raw constructor becomes new ArrayList<>(), which infers Object from the field type. I prefer imports over leaving qualification in place because the file already imports siblings from Utils and WebServices. Nothing else in the file seems to declare a class with these simple names, but I should confirm that no other import brings in a conflicting NewsAdapter or ApiClient before relying on it. The compiler will flag any ambiguity anyway.

The same treatment fits PhotosFragment, which has the identical pattern for PhotosAdapter, EndlessScrollListener, ApiClient and a raw photos list. A handful of other small cleanups are worth doing at the same time. In HomeActivity, the DuoMenuView cast on drawerLayout.getMenuView() is redundant. In LockScreenInvokeService, java.util.Date is qualified inline and should use the simple Date name. In MainActivity, aid exists only to be copied into deviceID. In MediaPlayerService, each PendingIntent local is created and then returned at once. In PatternActivity, a thread variable only aliases messageThread and clockThread. Each of these is a local rewrite with the same semantics. For the Date one, I need to check that Date is imported there and is java.util.Date, not java.sql.Date.

For edge cases, nothing in the control flow changes. The adapter is still detached before newsItems is swapped. The news is still added before ad placeholders, and the adapter is still built after them. The no-network branch of onLoadMore is untouched. Generic inference cannot change runtime behavior because of erasure. The only real risk is an import resolving to a different class than the qualified name did, which compilation would reveal.

Testing is mostly a clean build with fewer warnings. A sensible check is that the news feed still loads its first page at offset 0, shows ad views at positions 10 and 20, and appends further pages on scroll. The photo grid should still page and keep photos, imageUrls and sourcePageUrls aligned index by index.